Version checks around the codebase compare Build.VERSION.SDK_INT against raw numbers like 31 and 26. A reader has to remember which Android release each number means, which makes these gates hard to review. The checks should read as named Android versions, with behaviour unchanged.

In this push service, the notification path gates two things on raw API numbers. SDK_INT>=31 picks the PendingIntent.getActivities call with FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT and uses Integer.parseInt(type) as the request code. SDK_INT>=26 guards creating the NotificationChannel. The comments explain the numbers, but the condition itself does not. Build.VERSION_CODES.S equals 31 and Build.VERSION_CODES.O equals 26, so using those constants keeps every comparison identical. I'm keeping the >= operators as they are. Nothing else changes, including the parseInt on type.

The same cleanup applies across the project so it stays consistent. The dialogs that use 21 get LOLLIPOP, the update dialog's < 29 gets Q, and the other push receivers and notification utilities get S and O. Other call sites probably need a look too. There is no behavioural change to test. A build plus a quick notification check on devices on both sides of API 26 and 31 is enough.